The distance and formatting helpers in the tracking views are called as free functions that take the receiver as their first argument, e.g. yardsBetweenLocations(start, end, true). Call sites should read naturally as calls on the value itself, keeping behaviour identical, so the code is more idiomatic Kotlin.

In TrackingShotView the yardage comes from yardsBetweenLocations(startLocation, endLocation, true). The stick text comes from formatShotStick(shot.detail). In ScoringControlView the same pattern shows up with yardsBetween, yardsBetweenLocations and findMapView(activity). I am turning these helpers into extension functions on their first parameter, so the calls become startLocation.yardsBetweenLocations(endLocation, true), shot.detail.formatShotStick() and activity.findMapView(). This is a mechanical refactor. The arguments, including the trailing true flag, stay exactly the same, and results should not change.

The helper definitions also need changing to take a receiver, probably in a shared utilities file. I still need to look for every other caller across the project, since any free-function call left behind will stop compiling. Nullability needs care. ScoringControlView already checks that shot.endLocation is not null before computing, and the receiver types should match the old first-parameter types. Existing tests on the distance math should keep passing unchanged. A test that yardage for a known pair of points is the same before and after is enough.